Tapping a calendar date that has no scheme set can crash the habit calendar, because the "补签" check reads the scheme directly. Separately, after a rewarded video finishes, the supplement can be applied again on a later callback. Taps should never crash, and each reward should count exactly once.

In the date-selection handler, both branches call calendar.getScheme().equals("补签"). Dates without a scheme probably return null, so selecting such a date throws a NullPointerException before the dialog or toast logic runs. I reverse the comparison to "补签".equals(calendar.getScheme()). A null scheme then just counts as "not 补签", and the existing order stays the same: no record, not 补签 and not today opens the supplement dialog; 补签 shows "该日期已补签"; otherwise an existing record is shown. I prefer this to adding a separate null guard because it keeps the conditions as they read now.

In the video callback, isReward is checked but never reset. A later callback would call updateCompleteHabit again using the calendarVideo and addHabitDialogVideo saved by the last showHabitFinishedSupplement call. I clear isReward right before updating so that one reward causes one update. Tests should cover selecting a date with a null scheme, selecting a 补签 date, and firing the completion callback twice after a single reward.